The file-list loader's reactive code refers to RxJava through unclear names such as io.reactivex.k.bc02bc, io.reactivex.bc10bc.d(...) and methods like om04om, e, f and i. Nobody can tell from reading it which scheduler a load runs on, what each step does, or how cancellation works. The same problem runs through other loaders, the search screen and the big-file delete helper. The code should read as plain RxJava 2 and RxAndroid, so it can be maintained and reviewed. Loading, cancelling, delivery on the main thread and error reporting must all behave exactly as they do today.

Today FileLoader keeps a container of subscriptions, typed io.reactivex.k.bc02bc, and clears it in clearTasks(). For each load it builds a chain from io.reactivex.bc10bc.d(path): it picks a background scheduler, maps the path to an ArrayList<FileInfoBean>, switches back to the main thread and subscribes with a success handler and an error handler. The resulting handle is added to the container only when the container is non-null and not yet disposed. The logic is sound. What I need to fix is that every RxJava touchpoint goes through these unclear identifiers, so the intent is hidden.

I will swap each one for the standard public type or operator that does the same job. The container becomes a CompositeDisposable and the handle a Disposable. I use Observable.just for the source, subscribeOn and observeOn for thread hopping, map with a Function, and subscribe with two Consumers. AndroidSchedulers.mainThread() covers delivery. I considered moving everything onto Schedulers.io() to match the other loaders. I won't, because the point is to keep behaviour identical: this loader probably uses a fresh thread per load today, so I keep Schedulers.newThread() here. MediaFileLoader and the search screen keep the io scheduler they use now. The bodies of apply and accept stay as they are.

clearTasks() must keep calling clear() and not dispose(). Clearing cancels the running load but leaves the container usable for the next one. Disposing would make every later add dispose the new load immediately. The guard around add stays, so a load started after destroy() is not tracked. The success and error handlers still check callback for null, because destroy() may clear it while work is in flight. The same translation has to happen in MediaFileLoader, SearchFileActivity, BigFileDeleteHelper and the other files that use these names. BigFileDeleteHelper uses Observable.create with an ObservableOnSubscribe and ObservableEmitter. I also need to check that the build already declares RxJava 2 and RxAndroid, so that the standard package names resolve.

A test should pin down four things for a valid directory path. The callback gets the sorted list on the main thread. Starting a second load before the first finishes means only the second result reaches the callback. After destroy() no callback fires, and nothing throws when disposables is null. A failure inside apply should reach the error consumer and not crash the app.